The binding class for the router list item fills its view-id table with raw integer literals. These numbers silently point at the wrong views whenever resource ids are regenerated. The table should refer to the item's name text view and check icon by their symbolic resource ids, so it stays correct across builds.

Today ItemRouterBindingImpl builds sViewsWithIds in a static block, putting 2131297875 at slot 1 and 2131296756 at slot 2. Those integers are only valid for one particular generated R class. Add or remove a resource and the numbers drift, so the binding looks up ids that no longer exist or belong to other views. The item provider for the router row uses the same two numbers, with setText on the name view and getView(...).setSelected on the check icon. Both places have to agree. I'll use R.id.tvName for slot 1 and R.id.ivCheck for slot 2 and import flc.ast.R. The slot numbers and their order stay exactly as they are.

Other binding impls and DispatchItemProvider carry the same kind of literals. They should move to R references in the same pass, so nothing mixes literals with symbols. A test should inflate the router item and check three things: slot 1 maps to R.id.tvName, slot 2 maps to R.id.ivCheck, and the row whose position equals selectedIndex gets its check view selected.